The "Silence phone" setting changes two phone vibrate settings when it is turned on, the vibrate-in-silent value and the ringer vibrate setting, but turning it off only brings back the first. Afterwards the ringer vibrate setting stays whatever silence mode chose, not what the user had. Turning silence off should put the ringer vibrate setting back to its value from before silence was turned on, just as it already does for vibrate-in-silent.

In onSharedPreferenceChanged, turning KEY_SILENCE_PHONE on saves the current VIBRATE_IN_SILENT value under "user_vibrate_setting". It then writes its own vibrate-in-silent value, sets RINGER_MODE_SILENT, and calls am.setVibrateSetting for VIBRATE_TYPE_RINGER with callsVibrateSetting (vibeInRing ? 1 : 0). Turning it off reads back "user_vibrate_setting", puts it into Settings.System and sets RINGER_MODE_NORMAL. Nothing records or restores the ringer vibrate setting, so the user's earlier value is lost.

I'll handle it the same way as vibrate-in-silent. In the turn-on branch, I read am.getVibrateSetting(VIBRATE_TYPE_RINGER) and store it in PersistentSettings under a second int key, and I do this before setVibrateSetting overwrites it. In the turn-off branch, I call setVibrateSetting with the stored value before going back to normal ringer mode. Writing VIBRATE_SETTING_ON on restore would be simpler, but the user may have had it off, or set to vibrate only in silent, so the real saved value is the right thing to restore. One edge case: if silence was turned on before this key existed, the restore reads whatever getIntValue returns for a missing key. That default probably needs a look.

The test should first set the ringer vibrate setting to VIBRATE_SETTING_ON. Turning silence on (with the vibrate-in-ring option off) should give VIBRATE_SETTING_OFF, and turning it off again should give ON, next to the existing ringer-mode and vibrate-in-silent checks. Robolectric's AudioManager probably doesn't keep the vibrate setting, so the test will likely need a small shadow that stores it.